ConditionalValue3 forwards its table operations to the selected branch under the wrong method names. Clearing only refreshes the branch, and the column count comes back as some maximum value. Each delegating call should do what its name says, so that callers get correct behaviour.

At present clear() calls refresh() on the selected branch. That does not empty the branch, so callers that expect the table to be cleared are left with stale rows. getColumnCount() returns getMax(), which probably has nothing to do with the number of columns. The same mismatch appears in CompositeBinding, where clear forwards to reset, removeRow to setIndex, getRowCount to getIndex and getColumnCount to getRowCount. So the cause is delegation to the wrong methods, and the fix is to forward each call to the branch method of the same name. I also want the listener refresh to register the condition and the selected branch directly as ElementListener entries. Today it wraps the branch in a new TableValue inside an ArrayValue array, which adds an extra object on every switch.

The other forwarding methods in this class, such as removeRow, still need a look. It also needs checking that the branch type really is an ElementListener and provides clear() and getColumnCount(). Tests should confirm three things: clear() leaves the active branch empty, getColumnCount() matches that branch's column count, and after a condition flip the state fires with the newly selected branch.